The FTP command handlers pass reply codes as bare integers such as 200, 504 and 530 when they send replies. A reader has to remember what each number means under the FTP protocol, and it is hard to search for every place that sends a given reply or to spot a wrong code. The aim is to have the handlers name each reply by its meaning, one shared vocabulary used in all the handlers, so the code reads clearly and stays consistent. The codes the client receives must not change at all.

In this handler, each of the three parameter commands follows the same pattern. It reads the current settings from the context attributes and checks the combination with isKnownCommand. If the combination is known, it stores the new value and calls sendMessageByCode with 200. If not, it sends 504. When AccessDeniedException is thrown, it sends 530, and the finally block marks the command handled. The numbers carry the meaning, but nothing in the code says what that meaning is. The data channel handler, the directory listing handler and the virtual file system handler all repeat 530, along with 200, 425, 450, 250 and 452.

My plan is to write one set of named reply constants in the ftp.a package, next to Codec, as FtpReply. Each handler then imports it and uses names such as COMMAND_OK, PARAMETER_NOT_IMPLEMENTED and NOT_LOGGED_IN. I considered a private constant set in each handler, but the same codes appear in several handlers, so a shared definition gives one meaning per code. I'm keeping the constants as plain ints rather than an enum, so that sendMessageByCode and sendMessage keep their signatures. Existing callers still work without changes.

The values have to equal the old literals exactly: COMMAND_OK is 200, PARAMETER_NOT_IMPLEMENTED is 504 and NOT_LOGGED_IN is 530. Otherwise clients would see different replies. Control flow, the attribute writes and the finally blocks stay as they are. Some literals elsewhere, such as 229 and 521 in the data channel handler, can probably be left for now. I still need to check the other handlers for any remaining uses. A test should drive each of the three commands through the accepted path, the rejected path and the access-denied path, and assert that the reply codes are still 200, 504 and 530.